Several Robolectric tests repeat the same long setup. TorrentTest's watching and download tests, and PlayerTest's player setup, each grant storage, open the first film's details, wait for a button, click it and get past the VPN alert. The watching cases then also wait for the player intent. I want that sequence written once in the shared test base, so each test states only what it checks and the copies cannot drift apart.

Today AppTestBase only offers continueWithoutVpn(details), which idles the main looper, clicks btn_continue on the "vpn_dialog" fragment and passes 200 ms. Everything around it is copied. The tests call grantStorage, take details(grid(0), 0), waitFor the play or download button to be enabled and performClick it. For playback they also waitWhileDownloading until peekNextStartedActivity is a VideoActivity intent. That last block is duplicated word for word between TorrentTest and PlayerTest.

I'll fold continueWithoutVpn into a helper that takes the button id and does the whole run through the alert. A second helper builds on it with R.id.play and returns the started VideoActivity intent through getNextStartedActivity, so the caller consumes it. Tests that need the activity itself, like PlayerTest.openPlayer, can build it from that intent. A single play-only helper would not cover the download tests, and returning DetailsActivity would leave the VPN step to each caller.

In onlyWifiHoldsADownloadWhenTheNetworkIsNoLongerWifi, grantStorage now runs after the settings and network setup rather than first. Probably that order doesn't matter, but it needs a look. I also need to drop the unused Application, Looper, Duration, VideoActivity and DetailsActivity imports from the test classes, and add the VideoActivity import to the base. The existing assertions still pin the behaviour: the player intent points at a non-empty file, and the download list gets its one item.